The enemy shot test in EnemyShotTest, which checks that a ninja's thrown shuriken hits the hero and drains stamina, does not reflect how the game runs on a device. It steps time in coarse 1/20 s jumps. The harness no longer renders frames on its own, so the test must drive frames itself at real device pacing. Only then does a hit by the shuriken actually register.

Today the loop runs up to 100 iterations. Each one puts the hero 150 units in front of the ninja along his scaleX, hands him a Shuriken every 10th iteration, and then calls Headless.advance(0.05f). Headless is changing so the hosted game is rendered only when a test lets frames pass. That means nothing ticks between steps except what the test asks for. The comment I will add to the test points at a bigger problem: the ninja turns each frame as the hero is placed in front of him. With 1/20 s steps, the shuriken was never on the hero's side at the moment it came level with him, so the hit was never checked in the frame where it would happen.

I will render the level directly with f.level.render(1/60f) inside the same run block, right after positioning the hero. That way placement, facing and the hit check all happen in one 1/60 s frame, which is finer than advance(0.05f). To cover about the same real time I raise the loop limit to 300 and hand over a shuriken every 30 frames. The asserts stay the same: stamina drops below full, and getLastHitter is a Shuriken.